MainActivity no longer fits the shared routing base that the other screens now use. Its imports still point at the old `common` transition and secure-preference types. It passes no layout to its superclass. Its dependencies are not injected at creation, and its `presentFragment` override does not match the base signature. Java code such as the navigation helpers and the modal host also needs direct field access to the activity's process-wide flags and to `isFirstStart`. The goal is for MainActivity to compile and run on the same base as ModalActivity, with its dependencies injected and its shared state reachable from Java.

Today MainActivity extends `RouteActivity()` with no arguments. It imports `common.FragmentTransitionType` and `common.OpetSecureSharedPref`, declares `presentFragment(fragment: Fragment, ...)` with an empty body, and keeps `isFirstStart` private. Its companion holds plain Kotlin properties: `currentUserRole`, `showOnboarding`, `pendingKvkkCheck`, `pendingMemberSwitch`, `deeplinkMatched`, `deeplinkIntercepted` and the lazy `deeplinkSubject`. RouteActivity now takes a `contentId` (defaulting to 0), sits in the `com.norsavio.core.platform` package and imports `app.core.FableAddAction`. ModalActivity already moves onto it and injects itself through `generatedComponent()` before `super.onCreate`, so MainActivity has to follow the same pattern.

Rather than renaming `FragmentTransitionType` and `OpetSecureSharedPref` everywhere in this file, I import `app.core.FableAddAction` and `app.core.SecureSharedPref` under the old names, so the body stays untouched. I pass `R.layout.main_activity` to the base constructor instead of relying on the default 0. The first line of `onCreate` casts `generatedComponent()` to `MainActivityCallback` and calls `injectMainActivity(this)`. That happens before `super.onCreate`, so the `@Inject` fields are set before any restored fragment can touch them. I change `presentFragment` to accept `Fragment?`, probably to match the base declaration, and its body stays empty.

For Java callers, `isFirstStart` becomes a public `@JvmField`, and the companion properties get `@JvmField`. `deeplinkMatched` and `deeplinkSubject` stay as they are. `deeplinkIntercepted` becomes `handleIntents`, still defaulting to true. Every reader of the old name needs checking, because a missed one would fail to compile. The `val companion = this` field exposes the companion object statically; why callers need it is unclear, so I'll check its users. A test should confirm that injected fields are non-null after `onCreate`, that the companion flags are readable and writable as static fields from Java, and that `handleIntents` starts true.